The sequence and memory task tests each carry the same long block that checks the accept soft key shows a game's help text. Any new game test would have to copy it again. That check should be written once, in the shared test emulator, so each test states it in one line.

Right now SequenceTaskTest and MemoryTaskTest each repeat the same steps. They play until the current game is in phase 0 with no title card or countdown showing, then press ACCEPT. Next they assert that helpShown is set and look up the label text. They join textLines with spaces and compare the result to the label, after turning '=' into spaces and squeezing runs of whitespace. The only thing that differs is the label id, Fonts.SEQUENCE_LABEL or Fonts.MEMORY_LABEL. So the check belongs in the Emulator helper, with that id as its one parameter.

I'll keep the check exactly as it is, including the non-empty label assertion. That assertion stops an empty label from matching empty output. Each test still sets up its own player and game choice first, because those calls differ. I'll call the JUnit asserts by their full name so Emulator needs no new static imports. The two tests then shrink to a single call, and they should still pass as before.